The popup windows pass raw magic numbers (-1, -2) as their size argument to BasePopupWindow, so the intended width or height is hard to read. Replace them with the named Android layout constants so the meaning is clear, while keeping behaviour the same.

SelectPopupWindow passes -1 as the last argument to BasePopupWindow, and MenuPopupWindow passes -2 in the same position. In Android's layout system these numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Someone reading the constructor call has to know that, or look inside BasePopupWindow, to tell that the select popup fills its parent and the menu popup wraps its content. Using the framework constants gives the same values, so nothing changes at runtime, and the intent becomes readable. The only other edit needed is an import of android.view.ViewGroup in each file.

I'm cleaning up the same kind of thing elsewhere at the same time. The activities stop spelling out the "preferMain" preferences name and the key strings inline, and read them from UserManager.preferMain and SharePreferKey entries instead. Since the popup change keeps the numbers the same, there isn't much to test. A quick check that both popups still open at their old sizes is enough.